The web view screens (goals, help, learn, coaching, change phone, change password, contact preferences, feeds, first night) and the mask type list all declare the account-screen interface from the fragment package, though most of them are not account screens. The contract they share is really about navigation, so they should declare a navigation-level contract that lives with the other fragment-support types. Along the way, the goals screen's analytics call on resume should log the visit as a page view rather than a generic track call.

Right now GoalsWebViewFragment, like its sibling web view fragments and MaskTypeFragment, extends DMWebViewFragment (or AbstractBaseListFragment) and implements AccountView from com.philips.dreammapper.fragment. Goals, learn, help and first-night screens have nothing to do with accounts. What they share is that the navigation host can drive them. So I'm moving them all to a NavigableFragment interface in fragmentsupport, next to FragmentMessage and NavigationHost. Renaming AccountView where it stands would keep the import running backwards from support code into the screen package. I still need to check whether anything casts to AccountView or dispatches through it, and update those call sites so the navigator finds these fragments under the new type.

In onResume the goals screen calls AnalyticsTracker.track with DM_ANALYTICS_GOALS_SCREEN. The comment says every resume counts, and I'm keeping that. I'm switching to sendPageTag so it is recorded as a screen view. A test should check that resuming the goals fragment twice sends two goals page tags, and that each converted fragment is still accepted by the navigation host.